The screen-content lambda and its sibling lambda classes declare their function-valued constructor parameters with the unclear type a5.e_2. Callers holding ordinary Kotlin function values must cast to that type. These parameters should accept any standard Kotlin function, so call sites and signatures read plainly and stay consistent across the classes.

Today the ScreenContentLambda constructor takes its fourth and fifth arguments, function and function2, as a5.e_2. It stores the branch without checking it, and g casts those slots per branch, so a wrong type only fails with ClassCastException when g runs. The declared type adds nothing at that point, but it forces callers to cast first, as ComposeContentLambda does when it turns an o5.h_2 into the expected type. I widen both parameters to kotlin.Function and update the comment to match. I don't go all the way to Object, because kotlin.Function still documents that a callable belongs there.

g's casts are not touched, so each branch still has to receive a value of the type it casts to. The same retyping has to happen across the related classes: ScreenContentLambda2, FolderActionLambda, CalendarLambda, ComposableActionLambda, SectionContent, DelegatingComposeAction, AsyncUiAction, and the fields in ScreenLambda, ScreenActionLambda and DialogActionLambda. Any call site that casts to a5.e_2 also needs a look. A test should build ScreenContentLambda for each branch with real Kotlin function values and check that g runs without ClassCastException.